Self-registration with an activation code has two problems. When the code's record has a single street line, the account-creation screen should show that line once and leave the second street line empty; today that does not reliably happen, and the line may appear twice. Also, the new patient's first and last name should come back correctly after registration. Today they probably arrive empty because the name is sent under different field names than the ones it is read from. Both problems give a new patient wrong details on their first screens.

After the zip code is submitted, the registration flow puts a CreatedPatientInfoModel on the activity intent under the "CreatedPatientInfo" extra. Its address carries street and streetLine2. For a record with only one street line, I want street to hold "1200 W Harrison St" and streetLine2 to be null. My guess is that the mapping from the remote created-patient entity to the model copies the first line into both fields, or fills the second line from the wrong index when the list has one element. I still need to read that mapper before I settle on a cause. The fix belongs in the mapping, so that an absent second line stays null and does not become a copy or an empty string.

The name problem is likely a serialization mismatch. PatientInfoEntity.Name is what we send, and CreatedPatientInfoEntity.Name is what we parse back, probably with differing serialized names on their fields. Because Gson quietly leaves missing keys null, nothing fails and the name just disappears. I will make the two classes agree on the keys. I prefer fixing the key annotations on one side over adding a conversion step, because these are wire-level names and the server decides which one is right, so that still needs checking.

There are two tests for this in LoginJobsTest. The existing "couldn't find a patient" then retry-with-zip flow gets an assertion on the intent's address, listing street and streetLine2 together so the null second line is pinned exactly. A separate test round-trips PatientInfoEntity.Name("Priya", "Patel") through Gson into CreatedPatientInfoEntity.Name and checks firstName and lastName. That test needs no device and catches any later rename on either side.